The two female-cycle calendar views ask `CalendarUtils` for a month's length, while the rest of the date code has its own month-length helper in `app.date.DateUtils`. Keeping two helpers for one fact invites drift. Both views should use the shared helper, with the month-end line behaviour unchanged.

In `FemaleCalendarView`'s drawing loop, `dayCount` is compared with `CalendarUtils.getDaysOfMonth(year, month)` in two branches. When it matches, `lineFlags` is set for the row and the line end moves to the current circle. `FemaleCalendarNewView` has the same two checks. I want both views to take the month length from `app.date.DateUtils.getDaysInMonth(year, month)` and to drop the `CalendarUtils` import.

There is a naming clash. The file already imports `app.util.DateUtils` for other helpers, and Java has no import aliases. So I write the new call fully qualified rather than importing a second `DateUtils` or renaming the existing one.

The main risk is the month convention. Both helpers take `(year, month)`, but I still need to confirm that `getDaysInMonth` reads `month` the same way as `getDaysOfMonth` (1-based or 0-based). I also need to check that it handles February in leap years. If either differs, the month-end comparison shifts silently.

A test should render runs that end on the last day of 28-, 29-, 30- and 31-day months. It should then check that `lineFlags` and the line end points come out the same as before.